The talk room screens no longer build against the Agora wrapper. The base room activity needs a way to reach the underlying RTC engine and to set the audience role, and it expects the newer logging calls. The room screen also never hears about who is speaking or when the local user has joined, because the wrapper's engine callbacks go only to its internal listener. Tearing down a room whose engine is in a bad state can throw before the engine is destroyed. The wrapper should support all of this and fit the current app-context and logging utilities.

The wrapper builds its RtcEngine lazily from App.applicationContext() and the app id stored under "talk_agora_app_id", and gives it one private IRtcEngineEventHandler. That handler covers things like onUserJoined and reports to the ChannelCallback listener. Join failures are logged through AppLogger.log, and refreshLocalAudio logs through a library log helper. release() calls leave(), destroys the engine and drops the listener. Nothing outside the class can reach the engine.

The base room activity now calls agoraHelper.getEngine() to set the channel profile, the audio profile and the volume indication before it joins. It calls setAudience(isVisitor) to pick the role and reports join errors with AliyunLogger.logError. The helper has no getEngine, and the room needs speaker volume and join events, which the private handler never passes on. So I am adding getEngine(), which just returns the lazy engine. I am also adding a public eventHandler, an AgoraEventHandler built with this helper, that posts volume and join updates to a room screen held in a nullable engineOwner of type CourseTemplate. That handler probably writes the uid it joined with into clientRole. The name does not match what it holds, so I will document what it means and not rename it here.

I could make the existing private handler do both jobs. I would rather keep it focused on the ChannelCallback listener under a new name, channelHandler. The room-facing logic then lives in AgoraEventHandler. The engine is created with eventHandler and then given channelHandler through addHandler, so both receive callbacks. Initialization order still works: both handlers are declared after the lazy engine, but the lazy body reads them only on first access, once construction is done. The existing comment about this still holds.

In release(), leave() can throw when the engine is in a bad state, and then RtcEngine.destroy() and the cleanup after it would be skipped. I am wrapping leave() in a try/catch that only prints the stack trace, so destroy still runs. It also clears engineOwner along with the listener, so a destroyed room screen is not held or posted to after teardown. In the same spirit, applyLocalAudio() wraps refreshLocalAudio() and only logs a failure, so callers can push the stored local-audio flag without handling engine exceptions.

The rest is alignment with the current utilities. Context comes from AppContextHolder.getApp(), the app id is read with LocalDataUtil.getString2, join errors go to AliyunLogger.logError with the same "AgoraJoinError" tag and message, and refreshLocalAudio logs through logMessage. Other callers of the old helper methods, such as rtcEngine() or updateClientRole, probably need a look to confirm they are all switched over, and so does whatever assigns engineOwner. I also need to check that getString2 reads the same stored key the old getString did.

A test should check four things. First, getEngine() returns the same engine instance each time. Second, both handlers receive callbacks, so a user-joined event still reaches the ChannelCallback listener while volume and join updates reach engineOwner. Third, when leave() throws during release(), destroy still runs and engineOwner and listener both end up null. Fourth, a failure inside applyLocalAudio() does not propagate.